Tests that click ButterKnife-bound views break depending on run order: a test ending right after a tap leaves later clicks dead. Every test class repeats its own workaround in several forms. Each test should start with clicks working, without per-class setup.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable on the main looper to turn it back on. Robolectric drops the looper queue between tests, so a test that ends right after a tap leaves the flag false for every later test. Today each class patches this in its own @Before. MeTestBase sets the field by reflection, the asset tests call Assets.allowClicks, and the shop tests call Shop.enableClicks. Any new test class that forgets the hook gets dead clicks.

I'll do the reflective reset once, in AppTestBase, which every one of these classes extends. Then I'll delete the per-class hooks, Assets.allowClicks, and the copy in MeTestBase. Keeping a helper and calling it everywhere would just keep the duplication. Shop.enableClicks probably goes too, but its other callers still need a look. The reset should look up the class with Class.forName, as the current code does. A good check is a test that ends straight after a click, followed by one that needs a click, in either order.